The old-version tests check a user's profile fields but never check the avatar. They also never check whether the supply detail screen cleans up after itself when it closes. I want tests that confirm two things. First, the profile avatar URL points at the server's upload area and actually serves a readable image. Second, closing the supply info screen leaves no broadcast receiver registered, so the screen does not leak and does not fire stale callbacks.

The profile test in OldVersionTest checks companyName, userType and district, then stops. A broken or missing avatarUrl would go unnoticed. I'll read avatarUrl and assert that it starts with AppRun.server.url() plus "upload/", putting the value itself in the failure message. Then I'll fetch it with a plain OkHttp call and decode the body with ImageIO. A non-null image proves the upload really exists and is a valid picture, which a prefix check alone cannot show. I'll close the response with try-with-resources.

In the collect test, HomeSupplyListInfoActivity is still open while the test moves on to MyCollectionSupplyActivity. Nothing checks whether its inner mReceiver is unregistered. I'll close the activity with AppRun.close(info), which probably drives it through destroy; that needs a look. Then I'll query the Robolectric shadow of the application's registered receivers and assert that none is an instance of that receiver class. Matching on the class rather than a particular receiver instance also catches a duplicate registration. If the activity unregisters in the wrong lifecycle callback, or not at all, this assertion should fail. That failure would show the activity code needs a matching fix.